LinkGraphPanel has to cast its poller to StatsPoller every time it points the poller at a switch and port. The casts are repetitive and can only fail at runtime if the poller is ever a different kind. The panel should be able to set the poller's source through the poller's declared type, with the same behaviour as today.

Today the constructor assigns a new StatsPoller to poller. Three places then downcast it to StatsPoller just to call setSource: the constructor when switchRef is non-null, onCellAdded when the cell is graphChooser, and onSequenceLoad when the command is refreshButton. Calls like setStatIndex and isAlive already work without a cast, so only setSource is missing from the type poller is declared as. The field probably comes from GraphPanel. I could declare a second, StatsPoller-typed field here, but that would shadow the base field and split state between the two. I prefer that the declared poller type expose setSource, either by letting GraphPanel carry the concrete poller type or by lifting setSource into the shared poller type. Then all three call sites drop the cast. Other GraphPanel subclasses and any other poller implementations still need a look so they keep compiling and behaving the same.

Behaviour must stay the same. When switchRef is null the source stays unset until the chooser or a refresh sets it. A dataCombo selection not in dataOptions still passes index -1. Only the first refresh starts the thread, and later refreshes only retarget it. A test should check all three.